When the WeChat entry activity receives a denied or cancelled response before any bind or mini-program launch has registered a callback, the app crashes with a null pointer instead of just showing the toast. The denial and cancel paths should handle a missing callback gracefully: show the usual message, skip notifying, and keep the app running.

In onResp, the denied branch and the user-cancel branch call weChatCallback.back directly. That happens for SendAuth.Resp and for responses whose getType() is 19. The existing comment already says weChatCallback is static and set only by weChatBind or launchMiniProgram. So if WeChat starts this activity before either of those runs, the field is null and the call throws. This can happen after the process is recreated, for example. The toasts for the auth cases fire before the callback, so the user sees the message and then the app dies.

I'll guard each of the four call sites with a null check and leave the toasts and the callback codes (2 and 3) as they are. Making the field non-null with a no-op default would also work, but it would hide when a callback was expected and never set. I'd rather keep this small and local. The ERR_OK branch probably uses weChatCallback too and still needs a look for the same problem. A test should deliver denied and cancelled SendAuth responses and a type-19 response while the callback is null, and expect no crash. With a callback set, it should still receive the same codes and messages.